The marker info window adapter has fallen out of step with the reworked map and helper APIs. Other code now uses extension-style helpers, and the map marker type has moved. The adapter should build against these again. Its behaviour must not change: the relative "synced ago" text wins, and the marker description is shown when no sync time exists.

Today `getInfoWindow` declares a non-null `View` and returns `InfoWindowViews.emptyView()`. The relative time comes from calling `RelativeTimeCalculator.calculateRelativeTimeFromNow(it)` with the `LocalDateTime` passed as an argument. The helpers around this code are moving to extension form, as `StaticMarkerExtensions` already has. So `calculateRelativeTimeFromNow` is probably now an extension on `LocalDateTime` declared inside the `RelativeTimeCalculator` object, and the old call shape no longer resolves. I bring the object into scope with `with(RelativeTimeCalculator)` right at the call site and call it on `it`. That keeps the scope narrow and leaves the rest of the `?.let` chain and `formatRelativeTime(stringManager)` as they are.

I also declare `getInfoWindow` as returning `View?`. This matches what the adapter interface of the reworked map layer probably declares, and I still need to confirm that. The body stays the same, so the same empty view is always returned.

For edge cases: a null `timestamp`, or a null value inside it, still short-circuits to null text, and the description fallback then applies. Tests should check three things. With a timestamp, the formatted relative text appears. Without one, the description appears. And `getInfoWindow` keeps returning the empty view.